When I tap a newspaper title, the issues screen lists that title's issues and supplements, but their tiles never show cover images. They should show each issue's cover from the current service, the same covers the server provides elsewhere, so readers can tell issues apart at a glance.

In onCreateView, IssuesFragment builds two FeaturedThumbnailAdapter instances, one for issues and one for supplements. Each gets an empty string as its first argument, which is probably the base URL for thumbnails. With no base, the adapter has nowhere to fetch covers from, so the tiles stay blank. The fix is to look up the current Service through android.support.v4.media.b_2.e(), an accessor whose name is unclear. I pass it to ServiceHelper.forService, ask for getThumbnailsUrl, and give the result to both adapters, since issues and supplements come from the same service. If no current service exists yet, I fall back to the empty string so the screen still builds rather than failing. I cast the return of getThumbnailsUrl to String; its declared type still needs a look.

The test should open the main activity and wait until the "Morning Post" title appears, then tap it. It should then wait until the thumbnail views hold bitmaps. Finally it should assert that the first two covers have the server's solid colour, 0xFF3F6FA8, sampled at the centre pixel.